The public request methods for registering an account and sending a property enquiry no longer match what the backend expects. Registration still asks for first name, last name, password, title and language. The sign-up form now needs source, city, country, company, contact name, phone and email, plus the user type and newsletter choice. The enquiry call also lines its values up wrongly: the property id ends up where the message belongs, and the sender, representative and property fields do not match the current API. Callers need signatures that deliver each value to the field named for it.

Today `register` in `RequestFactory` takes firstName, lastName, email, password, phoneNumber, title, language, userType and sendNewsletter. It passes them in that order to `RegisterUseCase.create`. But that factory's parameters are currently email, firstName, lastName, password1, password2, phoneNumber, businessName, invoiceType and conditionsAgreed. So the first name is sent as the email, the last name as the first name, and so on down the list. Nothing fails at compile time, because the types line up position by position. The bug is purely positional, and the register flow is changing anyway to source, city, country, company, contactName, phone, email, type and subscribe. I want `register` to take exactly those values, in the same order as the new `RegisterUseCase.create`. userType maps to type and sendNewsletter maps to subscribe. I am also updating the Javadoc so it describes the new parameters.

`sendEnquiry` has the same kind of problem. Its first argument to `SendEnquiryUseCase.create` is `propertyId`, yet that slot is the message (it is being renamed from messageTitle to message). The sender is built from name, last name, email and telephone. The representative is built the same way, and the property from country, district and property number. The new shape is a message, then a sender with id, name, email and phone, then a representative with id, name, email and logo, then a property with id, external id and title. The Javadoc says each enquiry object's constructor takes its values in the order the parameters are listed. I still need to check that `EnquirySender`, `EnquiryRepresentant` and `EnquiryProperty` really declare their fields in that order, or the same misalignment comes back one level down.

For `getPlaceDetails` the second parameter is called uuid, but what it carries is probably the places API key. Renaming it to apiKey makes callers pass the right thing. I should confirm that `GetPlaceDetailsUseCase.create` treats its second argument that way.

I am changing the signatures in place rather than adding overloads. An overload with the same arity and all-String parameters would clash with, or be confused with, the old one. The main risk is that the new `register`, `sendEnquiry` and `getPlaceDetails` keep exactly the same number and types of parameters as before. Every existing caller will still compile while passing values into the wrong slots, so I have to find and rewrite each call site by hand, including any mapping from UI fields. The small parameter rename in `SaveSearchCriteriaCacheUseCase.create` goes along for consistency and changes no behaviour.

Tests should call `register` and `sendEnquiry` with a distinct string for every argument. They should then check that the resulting `RegisterPostBody` and `EnquiryPostBody`, including the nested sender, representative and property, hold each value under its matching field. Swapped positions can only be caught if every value is unique.